The recharge amount list no longer builds against the shared list-adapter base it extends. That base now follows the same conventions as the other common adapters, and the recharge adapter still uses the old member names. It should compile again and keep working the same way. Rows need their rounded skin-coloured background, taps must reach the click listener, the selected amount must be retrievable, and a custom amount must still be applied.

RechargeAdapter extends ContentStateAdapter and reaches into inherited members by their old names. It builds the 4dp rounded GradientDrawable from `context`, forwards row clicks to `itemClickListener`, reads the selection with `getDataItem(selectedPosition)`, and edits the last entry of `dataList` in setCustomAmount. The base probably now uses `mContext`, `mData`, `getItem` and `onItemClickListener`, matching the new common adapters, which all use `mContext` and a `getItem(position)` with a bounds check. I still need to confirm the exact names ContentStateAdapter exposes. The fix is to rename the references rather than add shims for the old names in the base. Shims would keep two vocabularies alive.

The behaviour should stay as it is. setCustomAmount still does nothing when the list is empty. Otherwise it overwrites kb, rmb and the customize flag on the last item, selects that item and refreshes the list. Whether getSelectedItem returns null for an out-of-range selection depends on how ContentStateAdapter's getItem handles bounds, so that needs a look. Tests should cover four things: a custom amount lands on the last item and becomes selected, an empty list is left alone, getSelectedItem returns the chosen item, and a row tap reaches the registered listener with the right position.